When the server puts the driver under a block, the home screen shows "Блокировка ещё …" with the time left. That figure is frozen: it stays the same until the block ends and the screen is refreshed once. The driver should see the remaining time count down every second while the block lasts, so they know how long to wait.

Today Core.setDriverBlock stores driverBlockEndMs from the current time plus the given seconds. It calls updateHome once, then schedules a single updateHome for when the block expires. Nothing refreshes the screen in between, so the remaining time is rendered only at the start. I want a self-rescheduling step that calls updateHome and, while getDriverBlock still reports a block, posts itself again after 1000 ms. The step captures the end time it was started for and returns early if driverBlockEndMs has since changed. That way a new block from the server, or a reset, leaves exactly one ticking chain instead of stacking several. This is cleaner than keeping and cancelling posted runnables. The chain stops by itself when the block is over, and that final pass still refreshes the screen.

The test in MainScreenTest should pin down that the text really changes. After the block view appears, it reads the text, waits just over a second of real time and advances the shadow clock by one second. It then idles and asserts the text differs. The real sleep is there because System.currentTimeMillis probably still moves with wall-clock time under the shadow. The test method needs to declare InterruptedException.